The stream that feeds the retailer settings screen cannot be read or maintained. It is built from operator calls with unclear names, and it imports an internal RxJava operator class. The way it overrides the repository's data contract no longer matches the base type. The surrounding mappers and use cases are moving to plain RxJava 3 operators. This repository should do the same, keeping its behaviour: one shared upstream subscription, and the screen quietly ending rather than crashing when the pipeline fails.

Today `data` is an overriding property. It starts from `userManager.observeUser(true)` and runs a chain of calls named `s()`, `w(...)`, `G(i0.b_4)` and `I()` before `refCount()`. What these calls do is unclear. From the two mappers they wrap, the `w` calls are probably flatMaps. The `G(i0.b_4)` step looks like error handling built on an internal operator class, and depending on that is fragile. `teamNotificationCountStream` also relies on `notificationsCount.cachedRxGetOrError()`. The sibling `RetailerSourcesMapper` is switching to `toObservable()` on the API calls, so this repository should call the API getter and convert it the same way.

I'll build the chain from explicit operators. The retailer is observed with `observeRetailer(true)` plus `distinctUntilChanged()`, so a repeated identical retailer doesn't refetch the credit summary and banner. Both mappers are applied with `flatMap`. Errors resume with an empty observable, so failures complete the stream instead of propagating. Then `publish().refCount()` gives one shared upstream subscription. I'll keep this as an explicit `publish()` rather than reaching for a shortcut, so the sharing stays visible. The base type now expects a data function, not a property, just as `UserRoleUseCase` now overrides `observe()`. So I'll keep the typed stream in a property and expose it from a function override, and drop the internal import. The doc comment still says "observed user". It needs a look. Tests should pin three things: two subscribers cause one API subscription, an upstream error completes without an error event, and duplicate retailer emissions don't re-run the mappers.